Sound effects are started through opaque numbered constants such as MUAU.a0 and MUAU.a1. A reader can't tell which sound plays where, so wrong cues are easy to introduce. Call sites in the help screen and elsewhere should name the sound's purpose. Behaviour stays unchanged.

In HelpScene, the back button's fold-up (result 3, status 3) plays MUAU.a0. A horizontal swipe of more than 10 px in either direction plays MUAU.a1 before pageHelp. The names say nothing about the sound, so to check a call site I have to look up the index. The same two constants recur across menus, shops and dialogs. Other numbered ones, such as a16, a19, a20 and a21, cover level selection, success, stars and upgrade.

I'm giving the constants descriptive names rather than adding comments at each call. Comments would drift, and a name is checked by the compiler. Here a0 becomes soundButton and a1 becomes soundChangeScreen. Every use across the project has to move together or the build breaks, and the SoundButton javadoc has to follow too. The values behind the names must stay the same so the same clips play. A test should confirm that each renamed constant resolves to the same sound as before and that the help paging and back button still trigger it.